The night-mode and follow-system switches in settings do not behave as one theme setting. Night mode and following the system are kept as separate flags, and the theme's mode is never read back from storage, so after a restart the switches and the real theme can disagree. The colour and play settings pages also show nothing yet. I want night mode, follow-system and "off" to act as one persisted theme mode, with the switches reflecting it. Turning off follow-system should keep whatever light or dark look the system gave. Each play setting should be saved when toggled.

Today the handler for kind 0 treats night mode as its own flag. When the value differs from theme.nightMode, it writes the flag to the theme and to prefs, then rebuilds the colour scheme by hand through prefs.colorSchemeOf with the current theme colour. Kind 1 only writes prefs.followSystem and copies it into the theme state, and it does not change the colours at all. The play settings in kinds 2 to 13 write through a settings object on the view model, which is now exposed as prefs.

The root cause is in the theme holder. Its themeName starts fixed at "follow_system" and followSystem at false, and neither is read from storage. Night mode, following the system and the stored theme mode are therefore three separate sources of truth. Flipping one does not update the others, and the action recomputes colours itself instead of letting the theme resolve them. The theme holder now reads its mode from storage and gains a single entry point, setMode, which stores the mode and resolves the theme from it. The handler should go through that rather than keep rebuilding the colour scheme inline. Patching the nightMode path further would leave follow-system still unable to change the theme.

So kind 0 maps the switch onto the modes: on means always_on and off means always_off. It calls setMode only when whether the mode is always_on actually differs from the new value, so a redundant toggle does not re-resolve the theme. Kind 1 maps on to follow_system. For off, I keep the look the user currently sees: if theme.theme.isLightTheme the mode becomes always_off, otherwise always_on. That way switching off follow-system does not make the screen jump between light and dark.

The ui state should no longer copy a single field into the old appearance. Both flags get rebuilt together, and the resulting mode is carried in the new theme field of the ui state, so the colour page can derive both switches from one value. For kind 0 the appearance is the new night-mode value with follow-system off. For kind 1 it is whether the resolved mode is always_on, plus the follow-system value. The theme field always holds theme.themeName after the call. This relies on SettingsUiState now having theme and appearance fields and the data classes that go with them.

The remaining kinds need only the receiver rename from settings to prefs, covering autoplay, artistAlgorithm, language, ignoreMediaStore, ignoreNoMedia, speed, recentlyPlayed, shake and lockOrientation. Their validation and uiState updates stay as they are, for example language still collapsing anything but 1 to 0. I import AppearanceSettings and ThemeSettings. I should still check that nothing else reads theme.nightMode or prefs.followSystem and expects them to change.

A test should pin down several things. Kind 0 with true from always_off stores always_on and leaves theme.themeName at always_on. Kind 0 with false from always_on gives always_off. Kind 1 with true gives follow_system. Kind 1 with false gives always_on when the resolved theme is dark and always_off when it is light. In each case uiState.theme.themeMode should equal the holder's themeName, and appearance.nightMode should match whether that themeName is always_on. For the play kinds, a test should check that the value lands in prefs and in the matching uiState field.